Route paths such as "/lib_course/CourseLessonActivity", "/lib_login/LoginActivity" and "/lib_course/CourseHomeActivity" are typed out as raw strings wherever screens navigate. The same is true of the stored-preference keys "IS_LOGIN" and "ACCESS_TOKEN". CourseHomeActivity has several copies, and the launch, login and account screens have more. A typo in any one copy gives a silent failure: the navigation goes nowhere, or a login flag is never cleared. Each route and each key should be defined once and shared by every screen. Navigation and stored login state must behave exactly as they do now.

CourseHomeActivity navigates to the lesson screen from two places in its startup handling. Each call is posted 500 ms later on a Handler and builds "/lib_course/CourseLessonActivity" with lesson_id, discipline_id and is_hide_leftmenu. In the case 174 branch for an expired account, it builds "/lib_course/CourseHomeActivity". It then sets "IS_LOGIN" to false and "ACCESS_TOKEN" to "" through WJSharePreferenceConfigImpl, builds "/lib_login/LoginActivity", and calls finish(). Every one of these values is a literal, and the same literals appear again in LaunchActivity, LoginActivity and AccountInfoFragment. They are easy to misspell and hard to find when a route changes.

My plan is to keep the route paths in one shared ArouterConfig class in the global package. It gets L_COURSE_LESSON, L_COURSE_HOME and L_LOGIN, plus the others used elsewhere such as L_FORGET_PWD, L_SETTING and L_LEARN_HISTORY. The preference keys go into a Constants class next to it. I considered keeping private static strings in each activity. That only moves the duplication around, and routes are a contract between modules, so they belong in one shared place. Each constant must hold exactly the string it replaces. An ARouter path that differs by one character from the @Route annotation on the target resolves to nothing. A renamed key would make users who are already logged in look logged out, because existing stored values are read under the old names.

Nothing else in this file changes. The posted delay, the extras passed to the lesson screen, the order in the 174 branch and finish() all stay as they are. The other screens need the same replacement: LaunchActivity's token check and its login and home routes, LoginActivity's writes of the login fields, and AccountInfoFragment's profile reads and settings routes. I should also check the @Route annotations on the target activities. They should probably point at the same constants so the two ends cannot drift apart.

A test should check that each ArouterConfig constant equals the path declared on its target activity. It should also check that the Constants keys equal the strings used before, so that values already stored are still found. A quick run should cover the expired-account case: it has to clear the flag and the token and land on the login screen.